The lifecycle-aware collection coroutine holds its flow as an unclear type, `h0_2`, that belongs to a UI screen package. It should use the standard coroutines `SharedFlow` type, matching the sibling item-collecting coroutine, so the flow-collection helpers stay readable and consistent.

`LifecycleCollectCoroutine` stores its `$flow` field as `ui.screens.h0_2`, and its constructor takes that type. The name says nothing, and a generic collection helper should not depend on a screen package. `CollectItemsCoroutine` is getting the same cleanup. There `$this_collectItems` becomes `SharedFlow`, and its `a(...)` call becomes `collect(...)`. `FlowCollectorAdapter` gains a kind-0 path that passes each value to the owner's `Function2`. So I switch this class to `kotlinx.coroutines.flow.SharedFlow` as well, for both the field and the constructor parameter. I also give the `Function2` interface explicit `<Object, Object, Object>` arguments, the same as its sibling.

Rather than keep a thin alias type, I use `SharedFlow` directly, because the sibling already does. Callers that build this coroutine have to pass a `SharedFlow`, and I still need to check them. Any place in this class that calls `h0_2`'s own methods on `$flow` also needs to move to `SharedFlow` methods. A test should check that values emitted on the shared flow reach `$action` while the owner is at least in `$minActiveState`.